The code around LiveData reads has redundant casts. Examples: the call-timer read of `callLiveData.value` cast to `CallBean?`, and similar casts on share data, sentence maps, tag responses and update data. They clutter the code and probably raise compiler warnings. Reads should rely on the declared types, with behaviour unchanged.

In the call countdown timer, expiry first returns early if `viewModel.isCallIng()` is false. Otherwise it launches in `viewModelScope` and resolves the role from `callLiveData.value as CallBean?` before branching on Captain, Caller or Visitor. The cast only matters if the LiveData's declared type is broader than `CallBean`. If it is already typed as `CallBean`, the cast is redundant, and dropping it also makes the `CallBean` import unused. I should still check the declaration before trusting this. I am removing the cast rather than loosening `resolveRole`'s parameter, because the aim is to rely on the types that are already declared.

Other call sites get the same treatment. These include the share-data reads with `?: return`, the tag hash lookup that used `as? TagHash`, and the transaction list. The safe casts there were quietly turning a mismatched type into null. So each one needs its declared type checked, so that null handling stays the same. That matters most for the transaction list, whose comment says a non-ArrayList value is passed as null. A test should confirm that a timer expiring after the call ends still does nothing, and that each role still reaches its hang-up or end branch.